Across the app, request callbacks are all named loadNewsCallback, even when they load invitations, bands, activities, banners or the current user. The name misleads anyone reading or debugging a request. Each callback should be named after what it actually fetches.

In MyAboutActivity, getCollectionData builds an OkHttpUtils.ResultCallback<OtherAboutBean> named loadNewsCallback. It passes that callback to OkHttpUtils.get for the users/my_invitation endpoint, with the bearer token. Nothing here loads news. The name was probably copied from an earlier news screen, and the same name turns up in many activities and fragments. So in this file I rename it myAboutCallback, matching the activity and the OtherAboutBean it parses. That reads better than something generic like invitationCallback, which BandsToAboutMusic already uses for its POST. UserOthersActivity gets a parallel name, otherAboutCallback.

This is a rename of a local variable only. Its declaration and its single use in the get call must change together, and the callback body, URL and token handling stay as they are. Other files get the same treatment, each with a name that fits its request. No behaviour changes, so compiling cleanly is the check that matters. A test could only confirm that the my_invitation response is still handled the same way.